The account storage helper is hard to read because its local names and parameters don't say what they hold. The list of saved accounts is called `localInfoList`, the parsed array is `jsonArray` with a capitalised `N` for its length, and the `Context` parameters are named `act` even though any context works. I'd like these renamed so each one says plainly what it is, matching the naming cleanup happening elsewhere in the SDK. Saving, loading, restoring from backup and removing accounts must behave exactly as they do now.

The class keeps the saved accounts as a JSON array in a file. `loadAccounts` reads the file and returns null when the content is empty. Otherwise it decodes the content, creates a list, parses each array element into a `UserInfo`, and returns that list. A parse exception is printed and swallowed, so the caller gets whatever was added before the failure. `restoreFromBackup` copies the backup from the private "user" directory when the main file is missing. Saving puts the given account first and then appends every other stored account whose username differs. Removing rebuilds the array without the matching username.

Nothing here is broken. The problem is readability. `localInfoList` says nothing about accounts. `jsonArray` only repeats the type. `N` is a capitalised local that reads like a constant. `act` suggests an Activity, but the methods only call `getDir` and pass the context along, so any `Context` does. In the save and remove loops, `localInfo` against `userInfo` makes it harder to see which side is the stored entry. I'll use `accounts` for the list and `account` for each element. The parsed array becomes `array` and its length `count`. Every `Context` parameter becomes `context`.

I'm keeping this to renames only. The code tempts other changes: returning an empty list instead of null, dropping the catch-all, or merging the two loops that rebuild the array. Each of those would change what callers see. The null-versus-empty distinction in particular probably matters to code that checks for "no saved accounts", so it stays. The partial list on a parse error also stays as it is, and so does the first-position ordering on save.

The renames don't touch any public signature beyond parameter names, so callers are unaffected. `getBackupPath` is private and only its parameter changes. The same kind of cleanup runs across sibling classes, where vague parameters such as `c`, `s`, `ret` and `sdkUtils` get descriptive names and bare numbers become named constants. Examples are `Context.MODE_PRIVATE` in place of 0, `Gravity.CENTER` in place of 17, and the `Build.VERSION_CODES` names for the SDK checks. This file already uses `MODE_PRIVATE`, so only names change here.

Existing tests should pass unchanged, and a test should pin down a few behaviours:
- `loadAccounts` returns null when there is no stored content.
- Saving an account whose username already exists leaves a single entry for that username, placed first, with the others in their previous order.
- Removing a username drops only that entry.
- Restoring from backup recreates the main file only when it is missing.